When a chart's table information changes its visibility or orientation, the change descriptors point at the incoming table info object. Plot and channel descriptors point at the existing object. Table-info descriptors should reference the existing object too, so consumers applying the changes update the chart actually in use.

In compareChartTableInformation, the code compares oldCTI against newCTI for visibility and orientation. When either differs, it builds a ChartTableInformationVisibilityChangeDescriptor or ChartTableInformationOrientationChangeDescriptor with newCTI as the target. The Javadoc says this is deliberate: "these descriptors refer to the new table info object, while plot and channel descriptors refer to the old object." That inconsistency is probably the cause. Whatever applies descriptors presumably mutates or looks up the target object, and the new object is likely a transient copy. A change aimed at it may never reach the live chart model.

The fix is to pass oldCTI as the target in both descriptors while still taking the new value from newCTI. I'll also rewrite the comment so it says these descriptors refer to the old object, like plot and channel descriptors. I could instead make the consumers resolve newCTI back to the old object, but that would leave two conventions in place. The places that read these descriptors still need a look, in case any of them relies on the target being the new object. A test should change visibility and orientation separately and together. It should assert that each descriptor's target is the same instance as oldCTI and that the carried values match newCTI. It should also assert that no descriptors are produced when neither property changes.